The config separator snippet's data class no longer builds against the shared snippet APIs. The parent-aware contract is now a nullable property rather than a getter/setter pair, and the separator's curated type has renamed its colour and identification parameters. The class should build and satisfy the new contract. The "is_parent" flag must still parse with null meaning never set, and the curated separator must carry the same values as before.

Today BSnippetConfigSeparatorData keeps isParent as a private constructor field annotated for "is_parent". It implements ParentAware through isParent() and setParent() functions, which probably stops compiling once ParentAware declares a mutable nullable isParent property instead. I considered keeping a private backing field and overriding the property with a custom getter and setter. That clashes on the name and adds indirection. Declaring override var isParent directly in the primary constructor, with the same @Expose and @SerializedName("is_parent") annotations and a null default, is simpler. Gson still fills it, and null still means the flag was never set. The property becomes public because it overrides the interface member. I keep the existing KDoc on it.

transformToCuratedData builds SnippetConfigSeparatorType with named arguments, so the renamed parameters have to follow. bgColorData becomes colorData and snippetIdentificationData becomes identificationData. The hexColor-only conversion comment must be updated to match. hexToColorData is called positionally here, so its parameter rename needs nothing. Other ParentAware implementers probably need the same treatment and still need a look. A test should deserialize JSON with is_parent true and with the key absent (expecting null). It should also check that hexColor maps to colorData only when present, that bgColor, triangleData, title and identificationData pass through, and that a non-separator argument yields all-null fields.